The generated binding classes for the record screens (treatment plan, bill, medicine, record header) call base-binding methods through short, unclear names such as o(), m(), d(), t() and q()/p(). They don't line up with the public ViewDataBinding API that the data binding library documents. The classes should use and override the library's real methods, with the real argument orders. Then field changes are delivered, rebinds are requested and views are written as the library expects, and anyone reading or maintaining these bindings can follow them.

Right now RecordTreatmentPlanBindingImpl does several things through names whose meaning is unclear. It calls o() after invalidateAll and after its treatmentPlan setter, which also calls notifyPropertyChanged(198). It overrides m(int localFieldId, int fieldId, Object object) to dispatch observable slots 0 to 3 to handlers such as mimNew. Its binding pass lives in d(). Inside that pass it registers each observable with t(observable, index) and unboxes isNew.get() with ViewDataBinding.q(...). The same pattern repeats in the medicine, bill and header bindings. The header binding uses p(obj) for an integer unbox.

The need is to match the library contract. The library expects subclasses to override executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). It also expects them to call requestRebind, updateRegistration(int localFieldId, Observable) and the static safeUnbox overloads. If the overrides carry different names or signatures, the framework probably never calls them, and observable changes never reach the dirty bits. I want every one of these bindings to use those names, not keep a local shim that forwards from the short names. A shim would leave the classes unreadable and would still have to be kept in step with the library.

Two signatures change argument order, so I need care there. onFieldChange takes the Object before fieldId, but the body of the switch already passes object and fieldId by name, so it stays the same. updateRegistration takes the index first and the observable second. The indexes must stay exactly what they are: 0 for isNew, 1 for total, 2 for discount, 3 for title. The existing comments say these must match the cases that cast to ObservableField<Boolean> and the others. Those comments still refer to m(), but the pairing they describe carries over to onFieldChange unchanged. The argument types differ (int versus object), so the compiler catches a swapped order. A wrong index number would still compile, so I check each one by hand.

The dirty-flag values stay as they are: 0x20L in invalidateAll, 0x10L in the setter, and the 0x31L mask. So does the flag copy-and-clear under the lock. safeUnbox needs a Boolean overload for isNew and an Integer overload for the header's obj. Those should resolve the same way the old helpers did, but that still needs a look. The other three bindings get the same treatment together with this one, and any further binding classes built the same way need checking as well.

A test should set a treatment plan and flip isNew, total, discount and title. It should confirm that onFieldChange returns true for slots 0 to 3 and that a rebind is requested. After executeBindings runs, the views should show the new values. For the header binding, onFieldChange should return false.